This report-tile grid controller, like much of the codebase, refers to Kotlin runtime helpers only through short, unclear names such as `n.a0` and `t_2.f`. Readers cannot tell what these are without digging. I want the controller to use the standard Kotlin runtime types and null-check helpers under their usual names, with exactly the same behaviour. That makes the code readable and lets it build against the normal Kotlin library. Other files need the same treatment.

Today the controller's constructor null-checks `recycleView` and `loadingWidget` through `t_2.f`. `setItems` and `setOnItemClick` guard their arguments the same way, and `setHeader` takes a `Thunk<a0>` and forwards it to `RecyclerViewExtensionsKt.setupOnEndReached`. From the way they are used, `t_2.f` is probably the not-null parameter check, and `a0` is probably the unit type. So the fix is a straight swap to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The neighbouring files show this mapping being applied: `a0.a` becomes `Unit.INSTANCE`, `t_2.d` becomes `checkNotNull`, `t_2.r` becomes `throwUninitializedPropertyAccessException`, and `l_2` becomes `Function1`. I will change only the names. The grid setup, the binder hand-off and the header wiring stay as they are. Every name string passed to the checks, including `"<set-?>"`, must stay exactly the same, so any exception message stays the same.

`setHeader` is an override, so its signature changes from `Thunk<a0>` to `Thunk<Unit>`. The interface that declares it has to change in the same way, and callers that build `Thunk<a0>` values still need a look. Otherwise the swap will not compile, even though generic erasure keeps the bytecode signature the same.

A test should pin down three things. Passing null to the constructor, or to each setter, throws, and the message names the right parameter. `setHeader` still forwards its action to `setupOnEndReached`. `setItems` still reaches the grid.